Several screens call ViewUtils.showSnackbar with bare numbers like 0 or -1 for the duration, so a reader cannot tell how long the message stays up. The calls should state the intended duration by name, and the timing users see should stay the same.

In OtherFitnessDetailsActivity, the validation branch for empty hours and minutes shows "Enter valid input" with a literal 0 as the last argument. Other screens do the same: WorkoutDetailsActivity and FitnessTabFragment pass 0, and LogWOActivity passes -1. As I understand the support library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So each literal already matches a named constant, but nothing in the call says so. A reader might take 0 for "no time" or -1 for "forever".

I will swap each literal for the matching Snackbar constant and import android.support.design.widget.Snackbar where it is needed. This keeps the meaning the code has today. I prefer the library's own constants over new ones in ViewUtils, because they are the values Snackbar expects. I still need to check that showSnackbar passes the duration straight to Snackbar and does not remap it. A check should confirm that "Enter valid input" still appears for the same, long duration.